The view binding for the test-assets screen looks up its views through `R.ViewIds` rather than the project's usual `R.id` resource ids. This probably keeps it from compiling or resolving its four views (the text, the image and the previous/next buttons). The binding should find these views by their real resource ids, so the screen inflates and its click handlers still fire.

Today the constructor fetches each view with `Utils.findRequiredView` and types the text and image with `Utils.castView`, always passing an id from `R.ViewIds`: text, image, btn_prev and btn_next. The generated ids live under `R.id`, and the other bindings are moving to `R.id` as well. So the cause is simply the wrong id holder. I swap only the holder and leave the lookup pattern alone. Each view is still fetched once into `view` and reused for whichever it has of the typed field, the stored `textView`, `prevView` or `nextView` reference, and the listener. That keeps unbinding able to detach the listeners after the fields are nulled.

PickRegionActivity's binding also switches to camelCase id names. Here I keep the snake_case names text, image, btn_prev and btn_next. I still need to check that the test-assets layout declares exactly those ids, because a mismatch would only show up as a missing-view failure at runtime. A test should inflate the screen and confirm that `text` and `image` are bound with the right types. It should also confirm that clicks on the text, previous and next views reach `clickText`, `clickPrev` and `clickNext`.